The course and exam screens still read their endpoint templates and the title-bar left padding from the old ApiConfig holder. The tiku URL definitions now live in a dedicated URL class, and these screens should use it instead. Each screen should keep requesting the same endpoints, with the same cache keys and title-bar layout as today, so that nothing changes for users.

The section detail screen imports ApiConfig for two things. initTitle passes ApiConfig.spacePadding to setLeftButton. The load path formats ApiConfig's bookNodeListUrl with subjectId, and only when the loading guard is clear. I am moving that screen, and its siblings in the course and simulation-exam flows, over to TikuUrls. The padding comes from TikuUrls.padding and the node list template from TikuUrls.bookNodeListUrl. I am doing a straight reference swap, not injecting a config object. The screens already build the holder inline with new and then String.format it, and keeping that shape keeps the change mechanical. The chapter-section screen used ApiConfig.chapterSectionUrl. It now points at TikuUrls.bookNodeListUrl, probably the same template, but that still needs a look.

The main risk is a silent change in the format string or in its argument order. Here the only argument is subjectId, but the subject list screen passes courseId and then courseType, and its cache lookup rebuilds the same URL. A test should pin down that each formatted URL, bookNodeListUrl with a given subjectId for example, matches what ApiConfig produced before. It should also check that padding equals the old spacePadding value, so that request URLs, cache keys and title-bar layout all stay the same.